WeChatBindTask still calls helpers that are being retired across the project: the fast-click and WeChat-installed checks, the string resource holder, and the API config accessor. It should use the project's current utilities so it keeps compiling and behaves the same as the other migrated screens.

Right now runTask in WeChatBindTask guards against fast clicks with AppUtils.isFastClick(1000). It checks for WeChat with AppUtils.isWeixinInstalled. It shows ResourceIds.StringRes.not_weixin_install when WeChat is missing. The bind request goes through ConfigProvider.getConfig().bindWeChat(params). Other files like UCLoginActivity and the withdraw and earnings presenters are moving to DeviceUtil, plain R resources and ApiConfig. Once the old holders go away, this task will break.

I'll swap each call for its counterpart: DeviceUtil.isFastClick(1000), DeviceUtil.isWeChatInstalled, R.string.not_weixin_install, and ApiConfig.getConfig().bindWeChat. The 1000 ms threshold, the params map and the RxHelper/TransformObserver chain stay as they are. The imports need updating too. I still need to check two things: that ApiConfig's service really exposes bindWeChat with the same signature, since UcOtherEarningsPresenter had a method renamed, and that DeviceUtil.isWeChatInstalled detects the package the same way. A test should confirm that a rapid second tap is ignored, the toast appears without WeChat, and the bind call receives userId and code.